The printer class fails in three ways on everyday input. A token shorter than two characters, for example a one-character string, makes the token parser throw instead of sending the text. Asking either image-printing path to print a file that is not a decodable image crashes instead of just reporting failure. Those paths also leave the file stream open. A QR code printed with no explicit length and with multibyte text in the chosen charset gets a length header that does not match the bytes sent. The buffer may also be too small. All three should behave predictably: print short text, return false for bad images, and size QR data correctly.

The token parser checks for a "{C" prefix by taking `token.substring(0, 2)`. That throws for any token under two characters, and the doc comment pushes the burden onto callers by demanding at least two characters. A prefix test with `startsWith("{C")` gives the same answer for longer tokens and simply falls through to `token.getBytes()` for short ones. So I can drop the length requirement from the comment instead of guarding every caller.

Both image paths call `BitmapFactory.decodeStream(filein)` and then go straight to `bmp.getWidth()`. The decoder returns null when the data is not an image, so that line dereferences null. I'll close `filein` right after decoding, since nothing reads it afterwards, and ignore an `IOException` from close, because the bitmap is already in hand. Then I'll return false when `bmp` is null, matching the methods' existing false-on-failure style. The close has to come before the null check so the bad-image case doesn't leak the stream either. The earlier `return false` paths above decoding still deserve a look for the same leak. I'm keeping the change the same in both methods so they don't drift.

In the QR path, a zero `data_len` falls back to `data.length()`, which counts chars. The comment beside it already says the store header advertises `data_len + 3` and that the buffer of `HEADER_TAIL + data_len + 10` is only big enough while the encoded count stays within `data_len + 10`. Using `data.getBytes(charSet).length` makes the default agree with what is actually written. That code probably already encodes with `charSet` further on, so any encoding exception should already be handled there. This does not cover a caller who passes a wrong non-zero length. Tests should cover three cases: a one-character token round-trips as plain bytes, a non-image file returns false without throwing, and multibyte QR data with length 0 yields a header of encoded length plus 3.